When a call rings, the flash starts, but answering or ending the call does not stop it. Once one call has rung, the receiver seems stuck, and later calls probably stop flashing too. Answering or hanging up should stop the flash service reliably, and every new ringing call should start it again.

In CallReceiver, the outer check requires both ToggleFlashPrefs.getCallEnable(context) and !isOffHook. The ringing branch sets isOffHook to true when it starts ToggleFlashService. After that, every later phone-state broadcast fails the outer check, including OFFHOOK and IDLE. So the branches that stop the service never run. They probably also reset isOffHook, so the flag probably stays true for later calls as well. The guard belongs only on the ringing path, where its job is to stop a duplicate start while the phone is already ringing. It should not block the states that end the call.

So I keep only the preference check on the outer condition and add !isOffHook to the EXTRA_STATE_RINGING check. I still need to confirm that the OFFHOOK and IDLE branches stop the service and clear the flag. A test should show four things: a RINGING broadcast starts ToggleFlashService, and the flash turns on and then off. An OFFHOOK broadcast afterwards stops that service. An IDLE broadcast also stops it.